HelpJobsTest clears any leftover driver data repository from the previous test before each run. That workaround hides whether the app itself leaves stale per-session state behind. The test should start from a plain new host and rely on the app's real session cleanup.

Right now setUp builds a new AppHost and then calls DriverDataRepository.getInstanceExists(). If a repository exists, it calls clear() on it. The comment explains why: a new process has no repositories, but ending the previous test's session left one behind, and its ticket-push receiver belonged to that test's Application. The test is papering over a lifecycle gap in the app. That makes it look like a fresh process when the real code might not, so a leak in session teardown would go unnoticed.

I want setUp to only create the host and leave the repository alone, and I'll drop the now-unused DriverDataRepository import. Before relying on this, I still need to confirm that ending a session really does clear or release the repository and unregister its receiver. If it doesn't, these tests will probably start failing on stale receivers, and that is the failure I want them to surface. The existing tests, run one after another in a single process, are what should pin this down.